Many screens look up their views with an explicit cast in front of every findViewById call, for example casting to RecyclerView, TextView, EditText or ImageView. The IDE and lint flag each of these as a redundant cast, so the warnings drown out real problems and the lookups are harder to read. The registration dialog, promo dialog, list view holder and activity setup in the discount offer screen are full of them, as are several other screens. The lookups should read cleanly and raise no redundant-cast warnings. Nothing the user sees should change.

In the discount offer activity, most view lookups currently name their type twice. Once as the declared type of the field or local, and again as a cast on the result of findViewById. This happens in onCreate for mBloglist, tvNoOffer and tvDepartmentCount. It happens again in the registration dialog for tdate, the EditTexts, the TextViews and the btnAdd and cancel images. The BlogViewHolder field initializers do it for its LinearLayouts, ImageView and TextViews, and the promo dialog does it for btnGetDiscount. The same file already has etName assigned from itemViews.findViewById with no cast. So the project already compiles against a findViewById that infers its return type from the assignment target.

That is the cause of the warnings. Activity, Dialog and View all declare findViewById generically, returning a type parameter bounded by View. With a typed target, the compiler infers that type, so the explicit cast adds nothing and lint calls it redundant. Multiplied across dozens of lookups, the noise hides warnings that matter. The other screens I am touching in the same pass follow the same pattern: the home fragment, the notification panel, the accepted registrations screen and the index dialogs of the reader screen.

The fix is simply to drop the casts and keep the declared types. I am not moving this screen to view binding here. Another screen's holder already goes through a bind object, so binding is a plausible direction. But it means layout changes, new binding classes and reworking the holder's field initializers, and that is a much larger change than clearing warnings. I also keep every lookup in its current place, including the BlogViewHolder fields. Those initializers run after super(itemView) has set itemView, and dropping the cast changes nothing about that order.

Behaviour should be identical. The generic method still leads to a checked conversion at the assignment. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same line. A missing id still gives null, just as before. Inference only works when there is a target type. Every lookup I am changing assigns straight into a typed variable or field, so none of them is left ambiguous. A lookup whose result is chained directly, such as a method call on the result, would still need its cast, and I should watch for those in the other screens. The fully qualified MaterialButton casts in the reader screen go the same way, because their fields are already declared with that type.

While I am in the sibling files, I am tidying a few neighbouring spots where a value is stored only to be returned at once. One is the preferences read in getDialogStatus, where I also give the SharedPreferences variable a plainer name without changing the keys or the false default. Another is the holder creation in onCreateViewHolder, and another is the intermediate View in the badge setup. The post_key local in the notification panel's onBindViewHolder is never read, so it goes too. None of this changes the file names, keys or the badge placeholder text.

A test here mostly pins down that nothing moves. The project must still build, and the redundant-cast inspections must no longer fire in these files. An instrumented run that opens the discount offer screen, and then its registration and promo dialogs, should confirm every view still resolves to its expected type. It should also confirm the fonts on the title views still apply and the cancel and add buttons still respond.